When a player finishes real-name verification from the notice page, the login goes on with a 200 "login_success", but no online-time reports start. Verified players who log in that way go untracked for play time. They should be tracked like players who were verified at login.

Today the online-time timer starts in one place only, inside AntiAddictionManager. That is the branch that gives 200 when the state is "NORMAL" and the status is "NPPA_SUC". It assigns the field directly from TouristTimeManager.startTimer(Constant.REPORTINTERVAL). A second path in AntiAddictionApi also reports 200 for "NPPA_SUC". That path runs after the real-name page finishes and the info is queried again. It only calls the callback, so no timer ever starts there.

I'm moving the timer start into a public startTimer() on the manager. Both 200 paths will call it, so the timer field stays in one owner and the logout clear still sees it. The alternative is letting AntiAddictionApi call TouristTimeManager itself, but that would leave a timer the manager can't stop. THIRD_SUC still gives 207 on that path, with no timer. Separately, gotoRealNameWithComplete should read the manager's real-name info, which the query keeps current, instead of SdkConfig. The test for showNoticeView should then wait for code 200 and a total duration above zero. SdkApiManagerTest should check that gotoRealName answers "1 20" right after the query.